ChooseIconActivity relies on bare numeric literals. The widget ID starts at a raw 0, and the chooser background is loaded through a hardcoded drawable resource number. That number breaks silently whenever resource IDs are regenerated. The code should refer to these values by name so it stays correct and readable.

In onCreate, ChooseIconActivity sets widgetID to 0 before reading any extras. Zero happens to equal AppWidgetManager.INVALID_APPWIDGET_ID, so the behaviour is right, but the intent is hidden. I'll assign the named constant instead, matching what I'm doing in ActivitySplashQuadIcon. This changes nothing at runtime. It only makes clear that "no widget" is the meaning wherever widgetID is later compared.

The real fragility is the background image. ImageLoader is given "drawable://2130837569", a generated resource ID that can shift whenever drawables are added or removed. If that happens it points at the wrong image or at nothing. I'll build the URI from R.drawable.chooser_background so the compiler tracks it. I'm choosing the R reference over a constant copy of the number because only R stays in sync. The existing try block and loading listener still handle failure, including OutOfMemoryError, by showing the same background color.

A check should confirm the chooser background actually renders. It should also confirm that an intent without extras still leaves widgetID invalid.